The landlord's gateway flow has no end-to-end coverage, and we cannot tell whether it works as a whole. A landlord should be able to open the gateway scan screen for a property and see a nearby gateway. Tapping it should lead to the gateway setup screen. After entering the Wi-Fi name, Wi-Fi password and a gateway name and submitting, the screen should close and the new gateway should appear by that name in the property's gateway list. Each step already exists, but they are only useful if they work together for a real landlord, so the whole path needs to be verified and pinned down.

The lock tests share a helper, `list(root)`, that returns a screen's list once it has rows. Today it looks the list up with `root.findViewById(R.id.recycler)`. It then waits until the adapter exists and has items, and measures and lays the view out at 1000 by 2000 so the row views exist. That works for the lock screens already covered. The gateway scan screen and the gateway list screen probably do not use that exact id for their list. If so, the lookup returns null and the wait fails with a null pointer instead of a useful assertion. I don't want a gateway test to depend on which layout id each screen happens to use.

I could pass an id into `list` for each call, but then every caller has to know the layout's internals. Instead I'll add a small recursive `recycler(View)` that returns the first `RecyclerView` it meets, checking a view first and then its children in order, and `list` will use it. Every screen under test has one main list, so the first one found is the right one. The catch is that a screen with a nested or second `RecyclerView` would quietly pick whichever comes first in the tree. That is acceptable for now, and the fix would be obvious if it ever bites. If no list exists at all, `recycler` returns null and the await lambda still fails on it. The failure stays loud, just not very descriptive.

The new test, `j52GatewayIsScannedConfiguredAndListed`, follows the landlord's real path. It logs in a landlord with `AppRun.loggedIn`. It grants coarse and fine location, because Bluetooth scanning is gated on location permission. It seeds a property named J52苑 on the fake server. Then it opens `SelGatewayListActiviy` with `district_id` and `gateway_type` 2. It taps `rl_item` on the first scanned row and asserts that the next intent targets `InitGatewayActivity`. That catches a row click that does nothing or leads to the wrong screen.

On the setup screen, the test sets the Wi-Fi name, the Wi-Fi password (12345678) and the gateway name (一楼网关), then clicks `btn_submit`. It waits for the activity to finish, since a successful setup should close the screen. Last, it opens `GatewayListActivity` for the same district. It reads the first model through `MultiTypeAdapter.getModel(0)` as a `GatewayListBean.ListBean` and asserts that `getGateway_name()` equals the entered name. Checking the bean instead of a row's text keeps the assertion independent of how the row formats its labels. It also proves the name made the full trip through the server and back.

For this to pass, other parts probably need attention. The simulated gateway SDK in the test environment has to report at least one scanned gateway and complete the Wi-Fi setup callback. The fake server needs to accept the gateway-add request and return the gateway in the district's gateway list. The setup screen must actually finish on success. I still need to check each of these, and make whatever fixes they need alongside the test.

The test should pin down four things. The scan list fills for a property. A row tap routes to setup. Submitting with valid Wi-Fi details closes setup. And the chosen gateway name shows up first in that property's gateway list. The wiring between these screens is exactly what isolated checks would miss.